Every Robolectric test of the app repeats the same setup: the runner and test-application annotations, stopping Koin afterwards, often starting the test server, and building the main activity from a MAIN intent. The in-app messaging test carries this too. I want that setup written once and shared by all these tests, so each test file shows only what it checks and the setup cannot drift between files.

Right now the in-app message test runs under RobolectricTestRunner with TestBaseApplication. It builds AppActivity through Robolectric.buildActivity with an ACTION_MAIN intent and calls setup().get(), and stops Koin afterwards in an @After method. Next it asks EvdeNorManager whether the app registered, with message center and in-app fetch enabled. FindStoreTest, GiftCardTest, ConsultProductPriceTest, LiveShoppingTest, SytarexTest and the bank-payment test repeat the same lines. Most of them also start TestServer in @Before. I am pulling this into one base class, AppTestBase. It holds the runner, the config and the Koin teardown, exposes the activity and its root view, and offers helpers such as launch(intent), signIn(), openSignedIn and click. I prefer a base class over a JUnit rule because the tests keep reading `activity` and `root` as plain names.

This test needs the activity launched with its own intent, so it uses launch(Intent(Intent.ACTION_MAIN)) and keeps the result as `app`. The Robolectric import stays because the rest of the test still uses it. I need to check two things. First, whether the base also starts TestServer, and whether that matters for a test that never started it. Second, that the base's activity is not built twice when a test calls launch itself. After the move the test should still prove the same thing: the manager is registered at start, and a fullscreen message stays up until it is closed.